The application class holds two lazily built delegates, one for the settings store and one for the repository. Other code has no typed way to reach either of them, so it would have to read the raw delegates. The repository is built during startup but never started. Callers need typed access to the settings store and the repository, and the repository should begin its work as the app launches.

Right now OCPOSApplication declares settings$delegate and repository$delegate as concrete SynchronizedLazyImpl instances, each built around OCPOSApplication$$ExternalSyntheticLambda0 with kind 0 or 1. onCreate reads the repository's value, which builds the repository and, through it, the settings store. After that it does nothing with the repository. Nothing public hands out a typed SettingsStore or OsbRepository, so screens would have to cast delegate values themselves. I'm adding getSettings and getRepository, which cast the delegate values to SettingsStore and OsbRepository. onCreate will call start on the repository it already builds.

I also want the fields typed as the kotlin.Lazy interface and built with LazyKt.lazy rather than constructed as a specific implementation. Other files in this change switch their serializer delegates to kotlin.LazyKt.lazy too, so I'm following that pattern. The single-argument lazy uses the synchronized mode by default, so each value is still built only once. What still needs a look is what OsbRepository.start does and whether it can be called safely from onCreate on the main thread. A test should check that getRepository returns the same instance on every call, and that the settings store is built only once even when it is reached both through the repository and through getSettings.